On the approval detail screen, when two approval nodes sit next to each other, the step they both border appears twice in the collected node list. Nodes at 1 and 2 give 0,1,2,1,2,3. Each step should appear only once, giving 0,1,2,3, so nothing is shown twice.

Right now the loop over `details` adds, for every entry whose `isNode` is "1", the previous step, the node itself and the next step into `nodeDetails`. The bounds checks skip the missing neighbour at either end. Nothing stops an entry from going in again, so adjacent nodes overlap and a step lands in the list twice. That is why nodes at 1 and 2 produce 0,1,2,1,2,3.

I'll make each of the three adds first check that the exact object is not already in `nodeDetails`. I compare with `===` instead of `contains`, because the detail entries might use data-class equality, and two distinct steps with equal fields must both stay. A linear `none` scan is fine for short approval lists. Since `details` is walked forward, entries come out in ascending order, and the 5-step example with nodes at 0 and 4 still yields 0,1,3,4. The comment needs updating to match. A test should pin down both the adjacent-node case and the end-node case.